Persisting mapped products goes through a different helper depending on the loader. Some call app.util.RealmUtil, others call SessionManager under differing names. Every product loader, including EdgeListLoader, should save through one shared entry point so behaviour stays consistent and the scattered utility can go away.

Today EdgeListLoader maps the connection's edges into newProductList and calls io.realm.m0_2.U(). It then hands the list to RealmUtil.saveProducts together with a ResultDispatcher that carries the activity, shop domain, collection handle, edges and callbacks. Sibling loaders do the same job under other names: loadProducts in ProductLoadTask, saveAll in PermissionRunnable, and RealmUtil in ProductListLoader. The duplication is the problem, not any single call. My plan is to route the save through SessionManager.saveProducts and import analytics.SessionManager in place of RealmUtil. The dispatcher arguments and the empty-edges branch stay as they are.

Other ways of reading stored data should also resolve through SessionManager: session lookup, shop settings, theme settings and product lookup. Any RealmUtil or RealmQueries callers I haven't covered still need a look. A test should check that a non-empty page still reaches ResultDispatcher with the same arguments. It should also check that an empty page still reports count 0 without saving.